The disassembler fails on several valid Intel HEX files and hides others that are corrupt. Records of 128 data bytes or more break the loader. Extended-address records are loaded as if they were code. A record with a wrong checksum is loaded anyway unless assertions happen to be on. An instruction at the very end of the image, or one whose operand bytes were never loaded, crashes disassembly. Jump offsets can also show up as symbol names. The disassembler should load only real data, reject corrupt records, cope with truncated instructions and show relative offsets as plain numbers.

The loader parses the record length into a signed byte. A length of 0x80 or more becomes negative, so the substring that slices out the data gets wrong bounds. Masking with 0xFF into an int fixes that. Masking the same way also keeps the checksum offsets right. The record type is read with Integer.valueOf, and only type 01 returns early, so extended segment and linear address records (02, 04, 05) fall through. Their payload is then written into memory at the record's address field as if it were code. I keep the end-of-file check and also return for any line whose type field at index 7 does not start with "00". That loads exactly the data records without relying on decimal parsing.

The checksum is checked only by an assert. That does nothing in a normal run, so a damaged record is loaded silently. I throw an IllegalStateException that carries the line. It is thrown inside the forEach lambda, so it ends loading at the first bad record. How the callers of this loader react to an unchecked exception still needs a look. The programming path in AdapterHelper gets the same three loader fixes, so both readers of a .hex file agree.

memory is an Integer array where null means "not loaded". Operand takes an int, so building an operand from a null slot probably unboxes null and throws. That happens when an instruction's trailing bytes were not in any record. An opcode at 0xFFFF would also index past the array. Rather than bounds-checking every operand read, I add two slots to memory. They stay null and are never written, and disassembly only starts at non-null slots, so they never produce instructions. I let Operand accept an Integer and read null as 0. A truncated instruction then decodes with zero operands instead of crashing. The alternative of skipping such instructions would drop the last real opcode from the listing, which seems worse.

During rendering, every non-immediate operand byte is looked up in addressToSymbol by its hex value. A relative offset is a signed displacement, not an address, so a jump with offset 0x05 could show a symbol that happens to live at 0x05. I skip the lookup when the byte is the last one of the instruction and the mnemonic's operands include "offset". For CJNE and JB-style instructions, the direct or bit byte before the offset is still looked up.

Tests should pin down several cases. A data record of length 0x80 or more loads fully. A type 04 record before the data leaves no stray bytes in memory. A record with one flipped checksum digit throws. An image whose last byte is a three-byte opcode disassembles with zero operands. An SJMP whose offset equals a symbol's address renders as raw hex.